When a throwable is passed to the credential logging wrapper, the message text is sanitized but the exception itself goes to the logger untouched. Its message and stack trace can therefore contain credentials that end up in the logs. Every logged line, including exception details, should pass through the same sanitizing as the message, with nothing raw left over.

Right now `logMessage` sanitizes `pMessage` and picks `logFine`, `logInfo`, `logWarning` or `logSevere` based on `pLevel`. It passes `pThrowable` straight through. Only after that call does it build a string from the throwable's `toString` and its stack trace frames and run `sanitizeMessage` on it. Nothing uses that string afterwards. So the work is wasted, and the logger still prints the raw exception, whose message may hold a password or token.

The fix is to reorder. First fold the throwable text and the tab-indented stack frames into the message and sanitize the combined result. Then do the level dispatch, passing a null throwable so the logger cannot print the original exception again. I cast the null to `Throwable` because the logger methods are probably overloaded and a bare null could be ambiguous. An option would be to wrap the exception in a sanitized copy. But building the trace as text is already half done here and stays simple, at the cost of losing structured exception handling in log handlers.

When `pThrowable` is null, behaviour stays the same. A level outside the four checked still logs nothing. A test should log an exception whose message contains a credential and check that the output holds the masked form, the stack frames and no raw value. It should also check that nothing is printed twice.